Every screen in the app still casts the result of findViewById to the view type it expects, even though the call already returns the right type. Lint reports these casts as redundant, and they clutter the code. Remove them consistently across the activities, with no change in behaviour.

In the Volume activity, onCreate looks up the seek bar with an explicit (SeekBar) cast and the label with a (TextView) cast. The AudioManager lookup also has a cast, but getSystemService returns Object, so that cast is needed and stays. The field types are probably already SeekBar and TextView, which would let Java infer the target type of the generic findViewById. That makes both casts redundant. Removing them changes nothing at run time, because the implicit cast at the assignment still fails the same way if the layout ever holds a different view type.

I am doing this across the project rather than suppressing the warning. The same pattern appears in MainActivity, Numbers, the games and the dialogs. One case is different: in Jadwal_eldarb_Game, the click handlers cast v to Button only to compare it with correctButton by reference. The handler can use v directly there. No new test is needed; the existing screens should simply build and behave exactly as before.